Every call site that creates a component or adapter through Manager.getInstance() casts the result back to the concrete type it just passed in, for example (SearchComponent), (BannerComponent) or (MatrixThemeCatalogAdapter). The casts are noise, and a wrong cast would compile and only fail at runtime. The factory methods should return the caller's own type so these casts can go, while behaviour stays the same.

Right now createComponent and createAdapter on Manager probably return a base type, so each caller downcasts. In this home block that happens for the SearchComponent, both the TabletBannerComponent and BannerComponent branches chosen by DataLocal.isTablet, and the MatrixThemeCatalogAdapter for each catalog row. The same pattern appears in ZThemeHomeBlock and in CherryController for the name, row, description, tech spec, related product, option and image components. The cast is always to the class of the instance passed in. So the fix belongs in the method signatures: make them generic in that argument, along the lines of taking a T and returning a T, so inference gives the concrete type. Then every call site can drop its cast.

This only holds if the manager hands back the same object, or one of the same class, that it was given. If it can swap in a plugin-supplied replacement of another class, a generic signature would hide a ClassCastException that now sits at an explicit cast. I still need to check how Manager builds its return value before relying on that. All other callers across the project also need their casts removed, or they will at least raise redundant-cast warnings. A test should create a component and an adapter through Manager and assert that the returned object is the instance passed in and has its concrete type, with no cast needed.